Activating and deactivating a display widget several times leaves it in a worse state each time. The widget's bounds get a little larger with every activation. Deactivation keeps a reference to an overlay it has already disposed. Restarting a fade leaves the earlier fade's system handle held. Repeated activate, deactivate and fade cycles should behave the same as the first one, with no growth and nothing left held.

In the activation block, `bounds.grow(2)` runs on the shared `bounds` field. Nothing resets the field first, and the existing comment admits that each pass enlarges it again. I will rebuild `bounds` from `DisplayLayout.defaultRect` just before growing it, so every pass starts from the same rectangle. I assign a new `Rect` rather than adjusting the existing one in place, because other code may still hold the old object. I'll also reword the comment. In `deactivate`, `overlay.dispose()` leaves the field pointing at a disposed object. A later deactivation would then dispose it a second time, and any check for `overlay != null` would be misled. I'll null the field after disposing it, the same way `highlightOverlay` is already handled just above.

Both fade paths cancel `fadeTimer` inside `synchronized (this)` before starting a new one. Neither gives back `fadeHandle`, so each restarted fade probably leaks a handle held by the system manager. Inside that same synchronized block I'll call `getSystemManager().release(fadeHandle)` when the handle is non-null, then clear it. That keeps the release atomic with the cancel. Tests should check that `bounds` is the same size after several activations, that deactivating twice disposes the overlay only once, and that starting repeated fades releases every earlier handle.